The TLS helper that supplies cipher suites and protocols for remote broker connections exposes them under names ending in a stray "2". This reads like a leftover draft and makes the API confusing. The methods should carry plain, descriptive names so callers read clearly.

Right now TlsManagerFactories exposes getCipherSuites2 and getProtocols2. Each takes a RemoteBrokerEntity and calls Objects.requireNonNull on its TLS entity, so a null TLS entity throws a NullPointerException. Per the javadoc, each returns null rather than an empty collection when nothing is configured, so the MQTT SSL builder keeps its default suites or protocols. The "2" suffix tells a reader nothing. It implies a sibling variant that the API does not explain, and it is unclear why it is there. I want a pure rename to getCipherSuites and getProtocols with the signatures, null-return contract and requireNonNull checks left as they are.

I am not adding delegating aliases with the old names. A second name for the same thing is exactly the confusion I am trying to remove. BridgeClientFactory builds its MqttClientSslConfig by calling both methods, so it has to switch to the new names at the same point. I still need to search the project for any other callers, tests or mocks that use the suffixed names. Tests should confirm that each method returns null when nothing is configured and the configured values otherwise, and that a null TLS entity still throws NullPointerException.